The feed test's expected count of today's notable days depends on the calendar date it runs. The bundled database already holds entries for a few specific dates, so on those dates the totals differ and the test fails. The test should give the same result whatever day it runs.

The test opens the bundled database read-write and inserts a fixed day for today's day and month, plus, probably, a variable day. It then opens the feed and checks three things. The first row starts with "Fixed Test Day | Asia". txtHomeNotifyDays reads "8". txtMoreDays reads "+ 3 more days". Those counts quietly include whatever bundled rows also fall on today. So the test only passes on dates where the bundled data contributes exactly the number the expectations were tuned to. The root cause is shared fixture data mixing with the test's own inserts.

I could compute the expected counts from the bundled data at runtime. That is more logic than a test should hold. Instead, I'll empty TABLE_FIXED and TABLE_VARIABLE before inserting, so only the test's rows count. With the bundled rows gone, the expectations change to "7" and "+ 2 more days". The filtered case with China and eras 4 and 5 runs afterwards against the same cleared tables, so its assertions still need checking.